The converter interface in eu.pelravex.android is still named Converter2. The suffix suggests a second version next to some other converter, and it reads oddly wherever it appears. Everything that uses it should refer to it plainly as Converter, with no change in behaviour.

In QueryEventRouter, RegisterKeyFilter holds a static keyExtractor typed as Converter2 from EventRecord to Parcelable, backed by a QueryKeyMapper. The import and that field type are the only places this file names the interface. The type is being renamed to Converter, so this file has to follow. Otherwise it stops compiling. I am only renaming. The generic parameters and the QueryKeyMapper instance stay exactly as they are.

The same rename has to reach every other user at once. That includes ResultExtractor, CycleToEventConverter, CycleStatusMapper, EventBodyMapper, the OperationEventRegistry signatures and the mapper fields and channel helpers in OperationsManager. Because OperationEventRegistry is public, any implementer or caller outside this module probably needs a look too. Nothing changes at runtime, so there is no new behaviour to test. What matters is that the whole project builds with no leftover reference to Converter2, and that the existing routing and filter tests still pass.